In the combo goods spec dialog, picking a spec value does not update the shared dialog state. The chosen SKU, the label text and the item and bag counts set by the spec click handler are never seen by the add-to-cart handler or the other listeners, so they act on stale values. The handler also looks up counter views and types that the current dialog layout and callback no longer use. Picking a spec should update the one shared state, reset the item and bag counters, show the right price, and respect the cart quantity.

SpecClickListener today takes a ShowMuGuigeDialog8 as its outer object and reads and writes plain fields on it: selectstring, countShop, countGWD, skuBean, parseObject, spugoods and spugoods2. Meanwhile the rest of the dialog has moved to Ref cells. MuGuigeClickListener holds Ref.IntRef and Ref.ObjectRef for the same values. MuGuigeDialogCallBack now exposes them as public Ref fields. The dialog setup replaces its local vars with Ref cells, because listener objects only got copies at construction time. As long as this listener writes to its own outer's plain fields, the SKU it resolves and the counts it resets never reach the add-to-cart path.

So I am retargeting the listener at MuGuigeDialogCallBack and going through .element everywhere. That covers the label built from setGuiGe, the SKU parsed in onSuccess, the count resets to one item and no bags, and the reads of parseObject, spugoods and spugoods2 for the price sum. I could instead push values back into a holder after each request, but then there would be two sources of truth again. Sharing the Refs the callback already holds is the approach the other classes have settled on. The callback's fields are now public vars, which this needs, and parseObject and skuBean are nullable Refs there, so the existing null checks and !! on skuBean.element and parseObject.element still fit. The setlist and setGuiGe maps change from String keys to Int keys. The callers that build them need a look to confirm they key by an Int, probably the spec position. The values loops and the sortedBy over setlist do not care about the key type.

The view lookups also need fixing. The handler resets and caps counters with R.id.ctn_gwd and R.id.ctn_shop. The dialog setup and MuGuigeClickListener use R.id.count_gwc for the bag counter and R.id.count_right for the item counter. I am switching to those so the reset to 0 bags and 1 item lands on the real views. I am also using the maxCount property the other code assigns. The cart lookup's callback becomes ThreadUtils.UIParamTask<Int> without a constructor call, on the assumption that it is an interface. I still need to check that against ThreadUtils.

There are edge cases I am keeping as they are. The label logic drops the trailing comma from str and then moves only the final character behind "杯盖", as the comment says. When specAttrMap is present the label is rebuilt from the JSON, with the 杯盖 entry appended last, and parse errors are swallowed. When the cart count is above zero, countShop takes the cart number, the bag counter's maxCount is capped to it, and a larger countGWD is clamped down. The price expression in that branch does not multiply by countShop while the other branches do. I am not changing that behaviour here. The params write of specSymbol and spuId now goes into the callback's HashMap<String, String>, so spuId probably has to be a String. I need to verify that.

Elsewhere, whoever constructs SpecClickListener has to pass the MuGuigeDialogCallBack instance and Int-keyed maps. Any remaining ShowMuGuigeDialog8 references that the listener relied on should be checked so nothing still expects the plain fields.

A test should select each spec and fake a successful SKU response. It should then assert three things: the callback's skuBean.element, selectstring.element and counts are the values MuGuigeClickListener then reads; count_gwc reads 0 and count_right reads 1; tv_detail shows the label with 杯盖 last. With a stubbed cart count above zero, it should assert that count_gwc's maxCount equals that number and that a larger bag count is clamped. With a zero count, the counts should return to one item and no bags.